The push notification service does not work with the real Firebase messaging callback. Its message handler and the helpers it calls are typed against the project's own wrapper types instead of the message type Firebase delivers, so the override does not line up with the SDK. Either the class fails to build or the handler is never invoked, and incoming pushes are never shown. I want the service to receive Firebase messages directly and show them the same way as now: same title and body fallbacks, image handling, notification id and permission check.

Right now `AndroidNotificationService` extends `FirebaseMessagingService` and marks `onMessageReceived` with `@Override`. The parameter, though, is a `BundleWrapper`, and the notification part is read into a `NotificationPayload`. Firebase calls `onMessageReceived` with a `RemoteMessage`, so this signature cannot override anything. The annotation should stop the build. If it were dropped, the method would just be an overload that the SDK never calls. In both cases, messages from Firebase never reach `buildAndShowNotification` or `showIfPermitted`, and nothing shows up on the device.

The root cause is that the whole message path is typed against these two unclear local types instead of the SDK's own. Everything the code reads from a message has a direct counterpart on `RemoteMessage`. The data map is read through `getData().get(...)` with the keys "notification_id", "image_url", "title" and "body". From the notification part the code calls `getLightSettings()`, `getImageUrl()` returning a `Uri`, `getTitle()` and `getBody()`. All of these exist on `RemoteMessage` and on its nested `RemoteMessage.Notification`. So the fix is a type change: import `RemoteMessage`, use it for the parameters of `onMessageReceived`, `buildAndShowNotification` and `showIfPermitted`, and declare every local notification variable as `RemoteMessage.Notification`. The logic does not change.

I could also keep `BundleWrapper` and add a real `RemoteMessage` override that converts into it. That would keep an extra layer whose only job is to copy fields that the SDK type already exposes, and the fallback logic would end up depending on whether the copy is faithful. Using the SDK type directly is simpler and leaves less room for a field to be lost along the way. Once nothing in this class uses the two old imports, I remove them. I still need to check whether other files depend on `BundleWrapper` or `NotificationPayload`. If none do, they can probably go later, but that is a separate step.

Behaviour should carry over exactly. Title and body still come first from the notification payload, then from the data map, then from the fixed default "Example Shield" for the title. That lookup runs twice, once for building and once for display, and I leave both as they are. The image URL still prefers the data key and falls back to the notification's image `Uri`, turned into a string. Every access to the notification still checks for null first, which matters because data-only messages have no notification part. The `(String)` casts on `getData().get(...)` are probably redundant now, since the SDK map is typed to strings, but they do no harm and I keep them to stay within scope.

Nothing else in the method bodies needs to change. `onNewToken` and the coroutine launch are not affected. The permission gate in `showIfPermitted` still checks `Build.VERSION.SDK_INT >= 33` and drops the message with a log line when the grant is missing. The comment about "20202" being the fallback id shared with `postNotification` still applies, because the id lookup itself is unchanged.

Tests should build real messages with `RemoteMessage.Builder` and send them through the service. A data-only message with no title or body should produce a notification titled "Example Shield". A message that has both a data title and a notification title should use the notification title. When "image_url" is absent, the image should fall back to the notification's image. A message without "notification_id" should get the fallback id. On API 33 and above, with the permission denied, nothing should be posted. Finally, a compile-level check that `onMessageReceived` really overrides the framework method would catch this kind of regression.